Several UI actions store a dialog's return code in a throwaway local variable (diaStatus in EditSystemSignalMappingAction, and open in the connector and signal-mapping actions) just to compare it with Window.OK. This adds noise and inconsistent naming. Make these checks read uniformly and directly. Behaviour must not change.

In EditSystemSignalMappingAction, the code builds an EditSenderReceiverToSignalGroupMappingDialog and calls open(). It stores the int result in diaStatus, which is used only once, in the comparison against Window.OK. The same pattern appears in AddConnectorAction and SenderReceiverToSystemSignalMappingAction, with the local named open there. That name shadows nothing but reads oddly next to the method call. I'll inline the call into the condition, so each action reads "if (dialog.open() == Window.OK)". I could keep the variable and rename it consistently across the actions, but a single-use local adds nothing here.

Semantics stay identical. open() is still called exactly once, before getResult(), and the null check on the result and the transactional backend call are untouched. The comparison is between ints, so inlining changes neither evaluation order nor any side effect. No test is strictly needed. If one exists for these actions, it should confirm that the backend edit runs only when the dialog returns OK and the result is non-null.